When a subtitle block sits on the last allowed track and the user presses Alt+Enter in the text editor to split it at the caret, the text gets cut. The first half stays in the block and the second half is lost, because there is no track below to hold the new block. In that case the block should keep its whole text unchanged.

Right now the Alt+Enter path in EditKeyListener computes text1 and text2 around the caret. It writes text1 into the text field and into the block with setTextAsync before it calls TimelineManager.splitBlock with text2. For a block on the last allowed layer, splitBlock has nowhere to put the second block. I expect it returns null in that case, but I still need to confirm in splitBlock that null is what comes back on failure. Because the truncation already happened, text2 simply vanishes. The fix is to call splitBlock first and only shorten the field and the block when it returns non-null. I could check the block's track against RenderSettings' track maximum up front instead, but that copies a rule splitBlock already enforces, and it would miss any other reason the split might fail.

For the test, I extend the existing timeline editing test. I create a block on getTrackMax() with text "前半后半", select it, and press Enter to open the editor. Then I put the caret at position 2 and dispatch an Alt+Enter key press to the editor's text field. After flushing the event queue, the block's text must still be "前半后半". Splits on lower tracks should behave as before, and the existing tests there should keep passing.